The result callback that handles cancelled or failed enhance requests is out of step with the preview and colorize result fragments. Those screens now offer quality tiers (a base 2x and a higher 3x option) instead of an "original vs enhanced" pair, and they track enhance state differently. The callback still refers to the old state and tab names, so it no longer builds against them. When an enhance is cancelled or fails, each screen should fall back to its base quality selection with the matching tab styling, and repeated enhance attempts should be tracked correctly.

Today the cancel paths in ResultCallback treat both fragments alike. If `isFirstEnhance` is set, they call `handleFirstEnhanceCancel()`. Otherwise they clear `isEnhanceRequested`. The failure path on the preview fragment resets the UI by checking `originalRadio`, giving it and `enhancedRadio` their text colours, and colouring `originalTab` and `enhancedTab`. The fragments now expose tier-based state, so none of these members line up any more, and the "first enhance" idea has to be expressed through each fragment's own flag.

For PreviewGalbeRioFragment I read "first enhance" as "not yet enhanced twice". The check becomes `!enhancedTwice`, and the hand-off becomes `select1x()`. In the other branch, the pending-request flag the comment talks about is now `enhancementFinished`, and I set it to false. For ColorizeResultFragment the same check becomes `!isEnhanced2x`, the fallback is `selectOriginalQuality()`, and the flag cleared in the else branch is `isThirdPass`. I'm mapping each fragment to its own members rather than forcing a shared name onto both. The two screens name their tiers differently, and a shared abstraction would mean touching both fragments more than this fix needs. I still need to confirm that setting `enhancementFinished` and `isThirdPass` to false means the same thing the old cleared flag meant. If either one is inverted, a later enhance could be skipped or repeated.

In the failure path I keep the same five steps inside the `context != null` guard and the same colour resource ids. Only the targets change: `radio2x` is checked, `radio3x` gets the secondary text colour, and `indicator2x`/`indicator3x` get the backgrounds. The dialog dismissal and toast still run outside the guard. The `EnhancePreviewDialog` import becomes an alias of `app.util.BundleUtils`. That pairing is unclear to me, so I need to check that every use of that name in this file still resolves to what it expects. The log tags stay as they are, including the one that prints "ColorizeResultFragment" from the preview path.

A test should cancel the first enhance on each fragment and assert that the fallback selection method runs. It should also cancel after a prior enhance and assert that only the flag changes, with no reselection. Finally, it should trigger the preview failure while attached and assert that `radio2x` is checked with the expected colours. When detached, it should assert that the dialog still closes.